The offers test for a buyer's request only checks a single incoming quote, so it never shows the buyer seeing several competing sellers at once. I want the scenario to include a second seller quoting on the same request, and the test to confirm that both offers appear in the list with their prices. It should also confirm that the second offer's adopt action can be reached by scrolling, so the buyer can really choose between sellers.

Right now the OffersTest setup signs in as seller 2, quotes 12.5 on another request and 12.8 on the buyer's request, then logs the buyer in. On OfferListPage it waits until the adapter has more than zero rows and a seller row exists. It then checks that seller's card, including "报价 2", which counts the two quotes he sent. Nothing covers the list holding more than one offer, so a layout that clips or hides later rows would go unnoticed.

I'll add a second seller to the setup with another Purchases.signIn(2) followed by a quote of 13.6 on the same bid. I'm assuming each signIn creates a fresh seller account; that needs a look. If it reused the first seller, his quote count would no longer match "报价 2". The wait condition then becomes getCount() > 1, because asserting while only one row has loaded would be flaky.

For the new checks I'll find the price texts "￥12.8米" and "￥13.6米" with Ui.text and assert that Screens.seen holds for both. I'll also assert it for the text_adopt view in list.getChildAt(1), which is the second seller's 采纳 reached by scrolling. I'm leaving the existing card assertions alone, which still run against the row returned by seller(list). The test should also pin down that both price strings are present and not null, so a missing row fails the assertion clearly instead of throwing a null error. That needs the new assertTrue import.